The scroll action converts twips to screen pixels with a hard-coded divisor of 15 in its own helper. That duplicates the document model's twips-per-pixel figure and could drift from it. Scroll distances should use the shared conversion factor so they stay consistent with the rest of the view code.

Today CVScrollAction.toPixels multiplies twips by the zoom and divides by a literal 15f. If zoom is not positive it falls back to 1f, and the result is rounded. The comment says 96 pixels per inch, and 1440 twips per inch divided by 96 does give 15. So the number is right, but it is a magic value kept separate from the project's own twips/pixel definition. I want toPixels to divide by CoordinateConverter.TWIPS_PER_PIXEL from com.tf.ccdoc, which means adding that import. I still need to confirm the constant's type and value. If it is an int equal to 15, the float numerator keeps the division in floating point, so rounding is unchanged. If it differs, every scroll distance shifts with it, and that is the point.

I'm leaving the zero-or-negative zoom fallback and clamp as they are. A test should check that toPixels(1440, 1f) equals 1440 divided by the constant, rounded. It should also check that a zoom of 0 acts like 1, and that a fractional zoom such as 1.5 rounds correctly.